On the leave application form, when a user picks a start day and chooses the afternoon ("下午"), then reopens the day picker to change the date, the dialog comes back on the morning option. Confirming it quietly turns the half-day back to morning. The picker should open on the half-day already chosen, so re-picking a date keeps the afternoon.

The date-with-half-day dialog, DTTDatePickerWithAPDialog, receives a halftype argument but then forces mHalftype to "上午". The spinner is never told which position to select, and Android usually fires onItemSelected for position 0 once the spinner is laid out. So whatever the caller passes is lost. There is a second problem in AskForLeaveActivity. It passes mHalftype1 and mHalftype2, which are probably half codes like "2", not the labels the spinner holds. Honouring the argument as it stands would not match any option.

My plan is for the dialog to look up halftype in mSpinnerData. If it is found, the dialog starts on it and calls setSelection on that index. If it is not found, the dialog falls back to the first option and index 0, which keeps the current behaviour for unknown input. The activity converts the code to a label before the call: "2" becomes "下午" and anything else becomes "上午". I do this for both the begin and end pickers. The test opens the begin-time dialog, picks the afternoon, confirms, then picks a new day. It asserts that begintime_tv still ends with "下午".